The hotspot state handling in the manager and the service passes raw integers around: 10, 11, 12 and 13 for hotspot states, and 3 for a connected device. It also compares the Wi-Fi AP state against bare 10 and 11. Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The numbers should be replaced with named values so the code reads clearly, without changing behaviour.

Today MHPManager reports hotspot-on to the event loop as 12 and hotspot-off as 10. Its SOFTAP_STOP handling closes the AP when mWifiManager.getWifiApState() returns 10 or 11. A nearby comment only calls those two values 10 or 11, and WifiManager has its own constants WIFI_AP_STATE_DISABLING and WIFI_AP_STATE_DISABLED for them. MHPService checks the broadcast state against 12 and 10. It emits 13 when turning on and 11 when turning off, and it tags connected devices with 3. None of this is wrong, but nothing ties the hotspot codes in the manager to the checks in the service.

I'll use the named hotspot state values on MHPProxy (on, off, turning on, turning off) in both sender and receiver, NetworkDevice.CONNECTED for the device state, and the WifiManager AP constants for the AP check. I could add private constants in each class, but that keeps two copies of the same numbers. A single definition next to the proxy keeps both ends in agreement. The AP comparison belongs to the platform constants, not to the hotspot codes. They happen to share the values 10 and 11, and mixing them up would be misleading.

The values must not change. MHPProxy's states must still be 10–13 and NetworkDevice.CONNECTED must still be 3, so I need to check those definitions, or add them if missing. The rest of the condition stays the same, so FAIL still always closes the AP. A test should drive the start, stop and fail notifications and assert the broadcast state values and mIsMobileHotspotOn. It should also check that STOP is ignored while the AP state is enabling.